The auto-invest screens in the member center package are hard to read. Parameters and locals carry meaningless names like str, i, headerArr, obj, cls and e1, and some code uses redundant casts or raw numbers where a named meaning would help. I want these classes, including the auto-invest web view client, given descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the web view client, the constructor takes autoInvestWebViewActivity and stores it in activity. onPageFinished takes a String called str, checks whether the host of new URL(str) appears anywhere in ApiUrls.baseUrl, and if so sets activity.source to 1. A MalformedURLException caught as e1 is only printed. shouldOverrideUrlLoading passes the activity to NativeRouter's handleAppParams with an explicit (Context) cast and stores the result in processUrl. It returns true when that value is 1 or -1, and false otherwise. None of this logic is wrong for this task. The problem is names that say nothing.

I will rename str to url, e1 to e, processUrl to routeResult, and the constructor parameter to activity. I will also drop the (Context) cast. The activity is an Activity, so the cast is redundant, and the android.content.Context import then becomes unused and goes too. I am deliberately not simplifying the convoluted condition in shouldOverrideUrlLoading, "== 0 || != 1", into a single expression. Keeping the structure intact makes it obvious that the return values for 1, -1, 0 and other results are unchanged. The comments already document that mapping. The loose indexOf host check and the never-reset source also stay as they are. Changing them would be a behaviour change.

The sibling callbacks and the close listener get the same treatment. The BaseCallback overrides will take statusCode, headers, error, throwable and response. The account callback will use View.GONE and View.VISIBLE instead of 8 and 0, which needs an import of android.view.View. Nothing new needs a test. Existing behaviour, such as source being set for matching hosts and the return values of shouldOverrideUrlLoading, should simply still hold.